In SchoolFragmentActivity, the menu-click handler keeps the menu item's type code in a local variable named `url`. The value is not a URL. It is the type string whose characters pick the route. The misleading name makes the routing logic harder to follow. It should be renamed to match the V2 activity's naming, with behaviour left exactly as it is.

Right now the handler reads `schoolLeftMenuBean.getType()` into `url` and takes its first character to choose a route. On '1' it calls `switchFragment`. On '2' it returns early for id 5, and otherwise it calls `allScreen` with the string. Any other first character shows the "暂未开放" snackbar. An empty string still throws at `charAt(0)`. Calling this string `url` suggests it holds a web address. It only holds a type code. The V2 activity is being moved to the name `menuType` at the same time, so I'm using that name here too and keeping the two handlers parallel.

This is a pure rename. I'm not changing the initialise-then-reassign pattern, the redundant `charAt(2)` branches that call `allScreen` the same way, or the empty-string crash. The `allScreen` signature in this file probably still needs a look for a similar misleading parameter name. No new test is needed. Any existing routing test for the '1', '2', id-5 and snackbar cases should pass unchanged.